In the clue class, the three spots that charge dracoins for a hint (Wildcard Joker, Sneak Peak Pack and Premium Hint) keep the charge result in a boxed Boolean. The value is only ever a yes/no used in an `if`. The wrapper adds needless boxing and a possible null-unboxing failure point, and it reads as if null were a meaningful answer. I want these results held as plain true/false values, with every hint behaving exactly as it does now.

Each hint path calls `gamePlayScreen.dracoinCalculation(...)` with the refill amount from the config controller, an index, and a flag. It stores the result in a local `Boolean deducted`, then tests it straight away with `if (deducted)` or `if (!deducted)`. Nothing else uses the wrapper object. It is never compared to null, never put in a collection, and never passed anywhere that needs an object. So the boxed type adds nothing. It only means the value is unboxed at each test. If the value could ever be null, that unboxing would throw in the middle of the hint logic, far from the call that produced it.

The fix is to declare `deducted` as a primitive `boolean` in all three places: the Wildcard Joker branch under `popDracoinDeduct`, the Sneak Peak Pack call whose last argument is true, and the Premium Hint branch guarded by `!premiumClueDracoinDeductArraylist.get(pos)`. I am not touching the arguments, the branches or the comments. I could make `dracoinCalculation` itself return a wrapper that callers have to null-check, but that widens the contract for no gain. Keeping the locals primitive fits how they are used. I still need to look at that method's declared return type. If it already returns `boolean`, this only removes needless boxing. If it returns `Boolean`, a null result would now fail at the assignment instead of at the test, which is no worse.

No other code should need changes, since the variables are local. A test should confirm that each of the three hints still reveals when the charge succeeds and still reveals nothing when it fails.